The message art screen loads its starting background through a chain of calls with unclear one-letter names, which is hard to read or maintain. It should load the same first background image into the same view through Glide's ordinary, readable API.

Right now, on create, the screen gets a request manager from b_2 with c(this) and d(this), calls k on the asset address for background_00001.png, and calls v on binding.g. I can't tell from those names alone that this is a Glide load into an ImageView. I'll write it as Glide.with(this).load(...).into(binding.g) and swap the import from b_2 to Glide. The display-my-art screen used the same kind of chain, and it went further: it built the request by hand from the request manager's fields; it now loads with Glide.with(this).load(file).into(binding.artImage). I'm matching that one-liner here rather than copying either old form.

The main edge case is a user who picks a background before this first load finishes. The background listener clears Glide's request on binding.g and then sets the bitmap. That only works if this load is tied to binding.g and can be cleared that way. A test should check that the screen opens showing background_00001. It should also check that a background picked quickly stays on screen and is not covered by the late first load.